The ticket detail screen shows the ticket description as plain text, with its formatting stripped. Bold, links, images and line breaks written into the detail are lost. The description should render as the HTML it contains, inside the styled page the screen already builds.

TicketDetailActivity builds an HTML document by hand: a header with a style block for margins and word wrapping, then a body, then the closing tags. It loads that document into detailView with loadDataWithBaseURL as "text/html". The body content is Html.fromHtml(model.getDetail()). That call returns a Spanned, and concatenating it into a String calls toString(), which drops every span. So the markup in the detail is parsed and thrown away, and only the bare text reaches the WebView. The WebView could render the tags itself. The fix is to put model.getDetail() straight into the body, so the WebView parses the original HTML.

After that, Html has no other use in the file as far as I can tell, so its import goes. Two cases need a look. If getDetail() can return null, the page now probably shows the word "null". If the detail holds entity-escaped HTML rather than raw tags, it will appear as literal tags. A test should load a detail containing tags and check that the string passed to loadDataWithBaseURL contains those tags unchanged.